The resource helpers in me.charity.core.ex carry numbered names such as getDimension3, getDimension4 and getDimensionPixelSize2. The numbers say nothing about which receiver each helper takes, so call sites are hard to read and easy to get wrong. Callers should use one plainly named helper per resource kind.

In this adapter, resizeImage calls getDimension3(context, R.dimen.dp_163) to get the cell width in pixels, then divides the image width by that value to get a scale and sizes the height to match. The number in the name is only a way to tell overloads apart. Elsewhere the same idea appears as getDimension4 on a View and getDimensionPixelSize2 taking a context, and getColor is also being renamed to getColorCompat. These are being unified into getDimension and getDimensionPixelSize. Here I switch to the extension form context.getDimension(...) because that is the idiomatic Kotlin call. Java callers switch to calling ResourceExtensionsKt.getDimension(getContext(), ...), which confirms the new helper takes a Context receiver.

The arithmetic in resizeImage stays the same, so the float division is unchanged and the result is still truncated by toInt(). The old getDimension3 import has to go, along with any other imports of the numbered names across the modules. I probably also need to check that the View-receiver and Context-receiver overloads named getDimension do not clash for callers in Kotlin. A test should pin down that the resized height matches the earlier result for a known width and height.